In the web view's custom JavaScript confirm dialog, the builder is held in a one-letter variable, `b`. Other classes in the codebase are getting the same cleanup of cryptic names. This variable should get a descriptive name so the handler reads clearly and matches that cleanup. The dialog's behaviour must not change at all.

In `onJsConfirm`, an `AlertDialog.Builder` is stored in `b`. It is then used to set the title "对话框", the message, the "确定" button that calls `result.confirm()`, and a second button that calls `result.cancel()`. It also sets a cancel listener that cancels the result and a key listener that always returns true. The last step is to create and show the dialog. The name `b` tells a reader nothing, and similar renames are being made in the picker, the screen capture and the event handler code. I am renaming it to `builder`, which is the conventional name for an Android dialog builder. I could instead collapse everything into one long fluent chain, but that would rearrange the listener setup around the existing comment about the key listener. A rename keeps every call and its order exactly as it is.

Since this is only a rename, every use of the variable inside the method has to change, and the name must not clash with anything else in scope. I should check that the anonymous classes refer only to `result` and their own parameters, not to the builder. For tests, the existing behaviour is what needs pinning down: confirm on the positive button, cancel on the other button and when the dialog is cancelled, and key events consumed.